The interlaced run-length field decoder in q99 reads its bitstream through an opaque reader type, ll0, whose methods b(), i(4) and c() say nothing about what they do. Callers cannot pass the standard Media3 bit reader they already hold. The decoder should accept that standard reader so it plugs in directly and its bit handling reads clearly.

Today b() in q99 takes an ll0 and uses three of its calls. b() checks whether fewer than 4 bits remain. i(4) pulls the next nibble into the growing run code. c() realigns to a byte boundary at the end of each line, which the comment calls for because every line starts byte-aligned. Those calls line up one-to-one with bitsLeft(), readBits(4) and byteAlign() on androidx.media3.common.util.ParsableBitArray. So I swap the parameter type and those three calls, and leave the run-length logic, the top/bottom field row choice and the under-4-bits fallback (index -1, length 0) as they are. I do this rather than adding an adapter around ll0, which would keep the unclear type alive.

Every caller of q99.b has to pass a ParsableBitArray instead, and those sites still need a look. A test should decode a small known field with both topField values and check that the rows alternate. It should also cover a stream that runs out mid-code, and confirm each new line starts on a byte boundary.